Secure preferences do not reliably store text with non-ASCII characters. A value such as "Zürich", written through SecurePreferences, should read back unchanged from a fresh instance over the same store, exactly as plain-ASCII values do now. Users' names and places often contain accented letters (issue 13).

Encrypt.padString pads the text to a multiple of 16 by counting characters with str.length(). encrypt then turns the padded text into bytes with getBytes() in the platform default charset. decryptMessage rebuilds strings with new String(...), again in the default charset. An accented letter takes two bytes in UTF-8, so "Zürich" is 6 characters but 7 bytes. The byte length handed to the cipher is then probably not a whole block, and encrypt catches the exception, logs it and returns no data. Even when a value does go through, the default charset may differ between encoding and decoding. So I'll count padding in UTF-8 bytes and name UTF-8 explicitly on both sides, rather than rely on the platform default.

In the library data test I'll put "city" = "Zürich" next to the existing keys. A second SecurePreferences instance must read it back with the same text. The stored map then holds 5 entries, not 4, and every key and value must still match the hex pattern of 32-character groups. The existing ASCII assertions stay, to show the padding change leaves them working.